The adapter code calls null checks through a helper with an unclear name, `a0.l_2`, and its methods `e` and `f`. A reader cannot tell what these calls do without looking them up. We want these checks to use the standard Kotlin runtime intrinsics for non-null parameters and expressions, so the intent is plain. The same checks and message strings should be kept, and this should be consistent across all the adapters.

In ColorPickerAdapter2, three kinds of call go through `a0.l_2`. The constructor uses `f` on `context` and `colorsList`. `onBindViewHolder` uses `e` on the list item, with "mList[position]". `onCreateViewHolder` uses `e` on the inflated binding, with "viewDataBinding". From how they are used, `f` appears to guard incoming parameters and `e` appears to guard the result of an expression. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call one for one and keep the argument and message string exactly as they are. The listener argument is not checked now, and I am not adding a check for it, so I am not adding behaviour.

Other adapters have the same pattern: PermissionAdapter, AppInfoAdapter, WinnersAdapter, DaysAdapter and MusicAdapter. They get the same mapping. Where a lazy holder is written as `qm.j_2`, it probably also needs a look and may be moved to `kotlin.Lazy`. I am using fully qualified names so that no import can clash. A test should construct the adapter with a null `context` and check that it fails at construction. It should also confirm that binding a valid position still colours the container as before.